When the label or its colour on a TextProgressBar changes at runtime through setText or setTextColor, the bar on screen does not reliably redraw. The old text or colour can stay visible until something else repaints the view. Both setters should make the view repaint right away, and tests should check this.

Right now setText stores the new string and setTextColor updates the Paint colour. Each then calls drawableStateChanged(), and nothing else happens. That call refreshes drawable state, but it probably does not schedule a redraw of the custom text that onDraw paints. The existing tests draw the bar into a Bitmap by hand, so they pass whether or not the real view repaints. I'll add invalidate() after the state change in both setters. That is the standard way to ask for a redraw after changing what onDraw uses. I'll keep drawableStateChanged() as it is, since other behaviour may depend on it.

The tests need to prove that a repaint was requested, not only that a manual draw looks right. In setTextReplacesTheLabel and setTextColorChangesTheLabelColour, I'll clear the Robolectric shadow's invalidated flag, call the setter, assert that wasInvalidated() is true, and keep the existing pixel checks.